This class works but is hard to read and review. It compares against raw SDK numbers and raw resource integers for the conversation context menu. It carries redundant casts, locals that are assigned and never read, a throwaway two-element array, and a vague variable name. The shortcut-conversion method also writes to the same target through several different references. I want the class to read clearly, with named platform constants and resource references, and without the dead code and noise. Behaviour must stay exactly the same: every SDK branch, menu action, decoding result and inset/RTL check must behave as it does now.

Right now the code checks `Build.VERSION.SDK_INT` against bare numbers. The shortcut conversion uses `>= 28` to choose between `getDisabledReason` and `isEnabled`, `>= 30` to decide whether to call `isCached`, and `< 29` to read the locus id from the "extraLocusId" extra instead of `getLocusId`. The action-mode menu inflates a menu resource by raw integer and matches each item against a raw id. The swipe handler compares `getLayoutDirection()` with `1`. None of this says what it means. I'll swap in `Build.VERSION_CODES.P`, `R` and `Q`, `View.LAYOUT_DIRECTION_RTL`, and the `app.ui.R.menu`/`R.id` references. The comparison operators stay exactly as they are, so the boundaries at 28, 29 and 30 don't move. The risk sits in the menu. Every named id must resolve to the same value as the integer it replaces: details, resend, share, open webxdc, reply, delete, copy and select all. If one is mapped wrong, the fragment quietly runs the wrong action. I'll check each one against the generated resources before relying on it.

In the shortcut method, the code takes a second reference, `shortcut`, from `(J.c_2) this.target` and writes `k` through it. It then writes `m` and `n` through fresh casts of `this.target`, while `i` goes through `builder`. I'll route all of these writes through `builder`. That only preserves behaviour if `builder` is the same object as `this.target`. It probably is, because the method already sets `builder.i`. Still, I'll confirm where `builder` is assigned before I merge. I'll also rename the vague `string` local to `legacyLocusId`.

The Reed–Solomon section casts `divisor.c`, `divisor.b`, `quotient.b`, `quotient.c`, `t.b` and `t.c` to the types they are already used as. The dispatcher `Handler` fields, the `ViewModelProvider`-style `a(...)` result, the `J2.a_2` null check and the `R.f_2` speaker null check carry casts of the same kind. Dropping a cast only compiles if the declared field or return types are already that specific. Where they are typed as `Object`, the cast has to stay, or the declaration has to be tightened in the other class. That part needs a look. The `sigmaOmega` array exists only to be unpacked straight away, so I'll assign `errorLocator` and `errorEvaluator` directly from `t.b0(inverse)` and `divisor.b0(inverse)`. The evaluation order stays the same.

Several locals are read from a static field and never used. These are the `WeakHashMap` reads of `W.N_2.a` in the coordinator loop, the AppBarLayout case and the swipe handler, plus `P5.c_2.e` in `toString` and `T.e_2.a` in the speaker check. Deleting them also drops the import of `WeakHashMap`. One subtlety applies: a static field read can trigger class initialization. If one of those classes has an initializer with side effects, timing could shift. That seems unlikely to matter, but it's worth a glance at those classes.

I'm not choosing a more ambitious restructuring, such as splitting the `kind`-switched dispatcher into separate classes or renaming the unclear single-letter types. That would touch callers across the project and make behavioural equivalence harder to review. Here I keep control flow identical and change only names, casts and dead locals.

Tests should pin the behaviour that could regress through a wrong mapping. Each context-menu item id should trigger its specific fragment action and the same `mode.b()` calls as now. Share and reply must leave the mode open, and details and resend must close it. The shortcut conversion should read the locus id from extras below API 29 and from `getLocusId` from 29 up, with `k`, `m` and `n` ending up on the target. The polynomial decode should give identical corrected output for a known codeword with errors. The swipe direction should flip for an RTL view.